Some screens call motion helpers under names that MotionDefaults does not offer. The designer body calls an animated host while a page transition runs, and the settings rows call a press-scaling clickable. Those call sites need entry points under their expected names so they resolve and behave like the existing helpers.

Today MotionDefaults has renderOverlay, which takes a visibility flag, content, composer and changed flags. It also has clickableItem, which forwards straight to clickableWithScale. The designer's body and the settings rows call these behaviours under other names, so they have nothing to bind to. I don't want to copy the composable bodies. The group keys and recomposition handling in renderOverlay should stay in one place. So I'll add AnimatedHost(animating, content, composer, changed), which passes the animating flag as renderOverlay's visible argument. That keeps nested overlays visible during a transition. I'll also add pressClickable with the same parameters as clickableItem, forwarding to clickableWithScale.

clickableItem and renderOverlay themselves stay as they are. Other files get similar name-forwarding shims, such as clickableCard and the widget aliases. I should check that every settings-row call site passes changed and defaults in the same order clickableWithScale expects. A test should pin down that AnimatedHost shows its content when animating is true and hides it when false, exactly like renderOverlay. It should also check that pressClickable produces the same modifier behaviour as clickableWithScale when enabled is true and when it is false.